Several public fields on Sprite have names that do not match what they hold, which makes the game code misleading to read and easy to misuse. The nibbles of the flags byte are really a drawing depth and the index of the sprite's list in TileMap.layerSprites. The "lastSequence" and "tick" pair is really the map column and row a sprite was spawned from. "rect" also holds health, and "frame" is the current frame's collision boxes. Please rename these fields for what they actually mean and update every caller and test, without changing behaviour.

Sprite reads one byte of its definition and splits it. The low nibble goes into flagsLow and the high nibble into flagsHigh. The callers show what these really are. GameScreen forces the player and cap to flagsLow = 7 after taking them from world.layerSprites[3], and it skips map entries whose definition has flagsHigh == 3. So the low nibble is a drawing depth and the high nibble is the index into TileMap.layerSprites. I want depth and layer as the names. The catch is that Sprite already has a field called layer, along with subtype, paletteIndex and baseIndex. I have to give those new names before flagsHigh can take the name layer.

Going through the rest, createSprite stores data[1] into lastSequence and data[2] into tick. Those are the map column and row, and the spawn check in GameScreen compares both against entry[1] and entry[2] to avoid spawning the same map object twice. I will call them spawnColumn and spawnRow. The default of -1 on spawnColumn then reads naturally as "not placed from the map". paletteIndex is filled from data[4], the entry's parameter byte, so it becomes spawnParam. The draw code compares subtype against 99 for kind 27. Its role as the action to enter next, with -1 for none, is probably best seen in the behaviour code, so I will name it nextAction. The old layer and baseIndex probably carry the current action and a tick count for it, so action and actionTicks. I still need to check their uses elsewhere before settling those two. rect is only a rectangle in the outline-drawing paths and is used as health elsewhere, so extraShorts fits beside extraBytes and params. frame becomes boxes, because it is the Collision view that collides and hitTest query.

I am doing a plain rename rather than adding accessors or splitting the byte into a richer type. The fields are public and used directly everywhere, and the goal is readability with identical behaviour. Wrapping them would add churn without fixing the naming. Comments on the declarations will state the meaning, including which nibble each field comes from.

The main hazard is the name collision on layer. If I rename flagsHigh to layer first, every existing use of the old layer would quietly point at the layer nibble and still compile. So the order matters: old layer goes to action throughout the project, then flagsHigh goes to layer. After that I check that no remaining layer use expects the behaviour state. The same care applies to tick, since "tick" looks like a generic counter name and may also exist on unrelated classes. In copy(), kind, layer and depth are copied, as flagsHigh and flagsLow were, and boxes and extraShorts follow the same path. I won't change which fields copy() carries.

Besides Sprite, GameScreen needs its depth, layer, spawnColumn, spawnRow, spawnParam and boxes uses updated. WorldTest reads frame.left, right and top, so it moves to boxes. The same cleanup probably touches TileMap and Draw names too, such as imageCache, placeTile, overlapRect, isOutsideView and setFlag. I will keep those consistent wherever they are referenced.

Since behaviour should not change, the existing WorldTest assertions are the main check. Wall and ceiling stops should still be measured from boxes, and rotate(2) should still give boxes.left(0) of -6 and right(0) of 6. I would also add a small test that loads a definition and checks that depth is the low nibble and layer the high nibble of that byte. Another check would be that a sprite from createSprite carries its column, row and parameter in spawnColumn, spawnRow and spawnParam.